Debug logs written during an alerts sync, which hold the event's data and the attendee, are stored under the app's folder on shared external storage. Other apps can read them there. They should stay in the app's private files and still be read back from there to be sent.

Right now the save path in UtilFunctions starts from Environment.getExternalStorageDirectory() and builds AppName, then debugLogs and the eventID beneath it. readFileFromExternalMemory lists files from that same external root. UtilDebugLogs also sets its rootPath from external storage. So every sync log lands on shared storage. The fix is to change the root and leave the folder layout alone. In the save path I use context.getFilesDir(), since a context is already passed in. The static read has no context, so I take AppController.getInstance().getFilesDir() there, and UtilDebugLogs does the same for its field. Reader and writer must agree on the root, or the sent list comes back empty. The Environment import probably becomes unused and needs a look.

A test should mount external storage and save through both UtilDebugLogs and UtilFunctions.saveDebugLogs. It then checks that nothing appears under the external directory and that one file exists under filesDir/app/debugLogs/EVENT_ID. Each reader should return one entry. UtilDebugLogs caches rootPath in its singleton, so the test has to reset INSTANCE. Otherwise it keeps the directory of an earlier test's application.